The settings screen still refers to the old `Resource` result wrapper from `com.lorsanix.base`. The rest of the app is moving to the renamed wrapper, `ApiResult`, so this screen no longer matches the view models it observes. It is used in the device-update observer and in the sync-before-logout callback. The screen should use `ApiResult` everywhere and keep its behaviour exactly as it is now. Success still updates the subscription price or goes on to logout. Failure still only logs, and Error still shows the message. This keeps the screen compiling and consistent with the shared result type.

SettingsFragment reads two results through the `Resource` type. `onDeviceUpdated` gets the update-device result from `getUserViewModel().getUpdateDeviceResult()` and acts only on `Resource.Success`, where it casts `getData()` to `UpdateDeviceResponseBean`. The logout flow calls `getAuthViewModel().syncData(true, ...)` with a `Function1<Resource<Boolean>, Unit>` and branches on Success, Failure and Error. Success resets preferences and calls `logout` with a `LogoutResultHandler`. Failure hides the progress and logs the message. Error hides the progress and reports to the activity.

The wrapper is being renamed to `ApiResult` in the same base package, so this file has to follow. The least risky step is a straight rename: change the import, the parameter type of `onDeviceUpdated`, the generic in the `syncData` callback cast, and the four `instanceof` checks. The explicit `Function1` cast has to name the new generic type. If it kept `Resource<Boolean>` it would no longer match the `syncData` signature. I'm not touching the branch logic or the comments, since nothing about behaviour is meant to change.

The edge cases stay as they are. A null bean, null data or a missing subscription still reaches `updateSubscriptionPrice` as null, which it ignores. A null failure message still logs an empty string. I am assuming `ApiResult` keeps the same subclasses (Success, Failure, Error) and the same `getData()` and `getMessage()` accessors. That still needs a check against its definition. I also need to confirm that `getUpdateDeviceResult()` and `syncData` now expose `ApiResult`. I should search the project for any leftover `Resource` references in other screens too.

For testing, the key point is that dispatch stays the same. An `ApiResult.Success` from sync should lead to logout, `ApiResult.Failure` should only hide the progress and log, and `ApiResult.Error` should hide the progress and show the message. For the device update, a Success carrying a bean with subscription data should update the price. A Success with a null bean should not crash.